Tests of the main screen have no easy way to start the app already logged in and wait until the screen is fully connected. The bottom tabs reload once when the connecting state ends, so checks made earlier are unreliable. We want a shared starting point for such tests.

AppTestBase already has helpers to save an account, launch an activity the way the launcher does, follow to the next activity, and wait on a condition. A main-screen test would have to chain them every time. There is one trap. After login, MainActivity shows a "connecting" banner, the view with id state_tv. When that banner goes away, the tabs reload once. A test that asserts too early can see that reload undo its clicks. So I am adding a base-class helper. It saves USER/PASSWORD, launches SplashActivity, takes the MainActivity that follows, and returns only after the banner has appeared and then disappeared.

Waiting only for "banner absent" is not enough, because it might pass before the banner has ever shown up. That is why I wait for both transitions in order. I use fully qualified names so the base file's imports stay as they are. The new MainActivityTest relies on this helper. It should check that the meeting-room tab is selected first, that the tab names come from the menu, and that each click selects the right tab.